The update listeners in NumberAnimation name their lambda parameter valueAnimator1, which reads like a stray copy of the outer valueAnimator variable and makes the callbacks harder to follow. The parameter should get a clear, descriptive name. Animation behaviour must not change.

Both animation paths build a ValueAnimator held in a local called valueAnimator. Each then registers an update listener whose lambda parameter is valueAnimator1. One is the float path, which casts the animated value to float and widens it to double. The other is the int path, which casts it to int. The suffixed name suggests a second animator, or a leftover from resolving a clash with the local, when it is simply the animation passed to the callback. I am renaming the parameter to animation in both listeners, since that says what it is and no longer echoes the local. I could have reused the outer valueAnimator inside the lambda, but reading from the callback argument is the usual pattern, and it keeps the listener independent of the enclosing variable.

This is purely a rename. The casts, setCost, setTag and the comments on float precision and truncation all stay as they are. Existing tests of the animated values and the stored tag should pass unchanged. Other files in the change still need a look to see whether the same name appears there.